When a song recorded at a low sample rate (MPEG-2/2.5 MP3 below 32 kHz) is used as the soundtrack, the video maker gets its length wrong and seeks to the wrong place. The reported duration comes out roughly twice the real one, and the music offset does not match what the user picked. Low-rate MP3s should be timed correctly so that trimming and muxing line up with the real audio.

Today the duration helper walks every packet from the MPEGAudioDemuxer. It takes the last (pts + duration) * 1000 / timescale as the end time in milliseconds. The music-muxing loop uses pts * 1000 / timescale the same way to skip frames before musicOffset. The demuxer assigns every frame 1152 samples. An MPEG-2 or 2.5 Layer III frame only holds 576, and those are the versions with sample rates under 32000. So for those files every timestamp is doubled. The duration is inflated and the offset comparison skips only half as far into the song as it should.

I'd rather not patch jcodec itself. I'll add a small static helper that returns 2 when the demuxer's audio codec meta reports a sample rate under 32000, and 1 otherwise. The duration calculation divides by it. In the muxing loop I rewrite each packet's pts and duration before the millisecond check, so the packets written to the MP4 carry corrected times as well. A test should feed a low-rate MP3 and check that the reported duration and the saved video's audio track length match the real playback time. A 44.1 kHz file should keep its current timing.